When the signed container is saved back to disk, the code encodes its bytes to Base64 and then decodes them straight back before writing. The round trip does nothing and makes the save path harder to read. The file should get the container's bytes directly, with unchanged behaviour.

In SignatureFooterController, the container writes itself into a ByteArrayOutputStream. The bytes are then turned into a Base64 string, decoded back into a byte array, and passed to FileUtils.writeByteArrayToFile. The target is the path taken from the label with the "Container: " prefix stripped. Decoding gives back exactly the original bytes, so the string is pure overhead: an extra copy, a larger temporary string for big containers, and a comment explaining something that needn't exist. I'll pass os.toByteArray() straight to the write. That is also the only use of java.util.Base64 here, so its import goes. The ordering stays as it is: selectedFiles is cleared and save-as and email are shown only after the write returns without throwing.

This fits a wider tidy-up in other controllers, such as dropping fully qualified names and renaming unclear locals. None of that changes behaviour. A test should pin down that the written file is byte-for-byte identical to what container.writeToStream produces. It should also check that the label prefix is still stripped from the target path.